The project management tests cover the classic headless workflow in two halves that never meet. One test prepares the project through a hand-built loader pipeline and then changes, saves and closes it through IProjectManagementService. A second test opens the project through the service and checks almost nothing after that. So the real user path, opening through the service and then changing, saving and closing, is never run from start to finish. I want one test that follows that full path through the service alone, so the test matches what users actually do.

Today `loadedClassicProjectIsChangedSavedAndClosedHeadless` does not open the project through the service. It gets an `IProjectLoaderBuilder` from the project context and sets it up with `EProjectLoadUseCase.DEFAULT_HEADLESS`, the steps `SYNC_SYSTEM_DESCRIPTION` and `INIT_CONSISTENCY`, a `ProjectLoadProjectSettings` for the .dpa, the dev logger and `EProjectLoadUserInteractionMode.HEADLESS`. It then asserts that the load succeeded. Only after that does it fetch `IProjectManagementService` to check the location, change the FrontLight ECU instance, save and close. The class Javadoc says the service opens headless "through its legacy open", yet this test never calls that open. The separate `classicProjectIsOpenedHeadless` does call `service.openProject(false, ...)`. It checks the phase and the presence of `/Topology/FrontLight` and then stops, without saving or closing.

As a result, the open that users really go through is never followed by a change, a save and a close in the same context. The builder setup in the first test copies what the service's open probably does internally. If the two ever drift apart, the test would still pass while the real path broke. Keeping a second copy of the loader setup in a test is also a maintenance burden.

I'll fold the two tests into one, `classicProjectIsOpenedChangedSavedAndClosedHeadless`. It gets the service first and calls `openProject(false, dpa.toString())`, then asserts `opened.isOK()` and that the phase supervisor reports `PROJECT_LOADED_AND_READY`. After that the existing body runs unchanged: the location check, the lookup of the one FrontLight instance, the change, the save, the check of the ECUC file on disk, the close, and the `CLOSED` phase check. The standalone open test then adds nothing. Its FrontLight lookup is already covered by the `assertEquals(1, ecuInstances.size())` in the merged test, so I'll delete it. I could instead keep the builder path and add a second full-cycle test using the service. That would keep the duplicated loader setup alive, and it is exactly the thing I want to stop relying on.

Once the builder goes, the imports for `IProjectLoaderBuilder`, `EProjectLoadStep`, `EProjectLoadUseCase`, `EProjectLoadUserInteractionMode`, `ProjectLoadProjectSettings`, `EExecutionResult` and `IActivityResult` are unused and should be removed. The class Javadoc should drop the sentence about the legacy open and instead say the project is opened headless through the service. `IStatus`, `EProjectPhase` and `IProjectPhaseSupervisor` are already imported and used by the close assertions, so nothing new needs importing.

There are a few edge cases. The merged test uses the project name "ProjectManagement". The "ProjectOpen" context disappears, which is fine because each test writes its own project into its own `@TempDir`. The `false` argument to `openProject` presumably means no user interaction, which matches the headless intent. I haven't confirmed its exact meaning here and it still needs a look in the service. The open status message is passed into the assertion, so a failure reports why the open failed rather than just "false". The open status must be checked before the location, because `getLocation` is only meaningful after a successful open.

What the test should pin down is this: opening through the service reaches `PROJECT_LOADED_AND_READY`; the service reports the .dpa's absolute path; the model contains exactly one FrontLight ECU instance; a change saved through the service shows up in the ECUC file on disk; and closing brings the phase to `CLOSED`. All of this has to happen in one project context with no loader set up by hand.